In the trash list, the video marker can wrongly appear on items that are neither video nor GIF, such as photos. This happens when a recycled row last showed a video. Non-video items should never show the marker, so trashed items aren't mislabeled as videos.

Right now `TrashViewHolder.bind` touches `binding.thirdImage` only for two types. A `GifMetaDataItem` hides it and a `VideoMetaDataItem` shows it. Any other `MetaDataItem` leaves its visibility alone, and the comment even says so. Because view holders are recycled, a row that was bound to a video keeps `thirdImage` visible when it is later rebound to a photo or some other type. That produces a stale video marker.

I'll add a final else branch that sets `thirdImage` to `GONE`, and update the comment so it says other types hide the marker too. I could instead reset visibility once at the top of `bind`, but an explicit branch for each type matches how the rest of the method reads. A test should bind a video item and then a non-video, non-GIF item to the same holder, and check that `thirdImage` ends up `GONE`. It should also check that video still shows the marker and GIF still hides it. The `secondImage` selection handling is a separate concern and stays as it is.